Every view-binding class looks up its child views through a shared helper whose name is the single letter `a`. Readers of `StatusFragmentBinding` and the other binding classes cannot tell from the call what it does, which makes these files hard to review and maintain. The helper should be called by a descriptive name that says it finds a child view by id. Every binding class should use that name. Binding behaviour must not change: the same views resolve to the same fields, and a missing view is reported with the same id as before.

Today `StatusFragmentBinding.bind` walks a fixed series of ids inside a labelled `missingId` block, from `R.id.button_flight_Search` through `R.id.tv_route`. For each id it calls `ViewBindings.a(rootView, id)`, stores the result in a local of the widget's type, and leaves the block on the first null. The comment at the top of the block notes that the order of these lookups decides which id gets reported when several are absent. The name `a` is unclear and gives a reader nothing. The same call appears all through `TrainSearchLayoutBinding`, `MyprofileLayoutNewBinding`, `ActivityCabEticketBinding` and other binding classes, so the problem is spread across the project rather than confined to one file.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, keeping the same arguments and the same null check after each call. The helper has to carry that name too. It is probably declared or renamed in the same change, but I still need to look at where `ViewBindings` lives and confirm that its signature stays generic. The locals are assigned without casts, with types like `LatoBoldEditText`, `NestedScrollView` and `RecyclerView`, so the return type has to keep inferring from the assignment target.

The code suggests two other approaches. One is to keep `a` and add a descriptively named wrapper that delegates to it. That leaves two names for one operation, and someone will keep calling the short one. The other is to switch call sites to `rootView.findViewById(id)` with explicit casts. That adds a cast to every line and drops the shared helper that all the binding classes already rely on. A straight rename is the smallest change that makes the call sites readable, and it leaves the control flow untouched.

Because this is a pure rename, the ordering of the lookups must not shift. Every id assignment stays where it is, so the first missing view is still the one reported. The other files show a few cases that need care. In `TrainSearchLayoutBinding`, `irctcPower` is kept as a plain `View` because a nested binding is built from it. In `ActivityCabEticketBinding`, `customer_support` is similar, being the root of an included layout. Their lookups change name only, and whatever builds the nested binding from them stays as it is. The comment in `TrainSearchLayoutBinding` also says a type mismatch shows up as a `ClassCastException` at the assignment, not as a missing-view error. That stays true, since the generic return is unchanged.

The rest of the work is mechanical but wide. Every binding class that calls `ViewBindings.a` has to move to the new name, or the build breaks once the old name is gone. I will search the whole project for remaining calls to `a` on `ViewBindings`, including files laid out differently, such as `ActivityCabEticketBinding`, which uses deeper indentation and does not implement `ViewBinding`. Nothing else in `StatusFragmentBinding` needs to change beyond these call sites.

For tests, a clean compile with no remaining references to the old name is the first check. Beyond that, a binding test should inflate the status layout and check that each field is non-null and of the expected type. A second case should remove two views from the layout and check that the reported missing id is the earlier one in lookup order, for example `edt_flt_number` ahead of `flight_scroll`. Together these pin down that the rename left lookup results and error reporting unchanged.